The growth read-time dialog shows time spent on animation, word challenge and follow-read practice, plus a "完整观看" total. Each figure is rounded up to whole minutes on its own, so the parts can add up to more than the total. For example, 150 s and 200 s out of 350 s show 3 and 4 minutes against a total of 6. The parts should sum to the total so the dialog does not contradict itself.

Right now `bindAchievement` passes each nullable field (`totalAnimationTime`, `totalListenChoosePictureTime`, `totalWordFollowReadTime`, `totalReadTime`) straight to `minutes`. That function clamps the value at zero and rounds it up to whole minutes. Rounding each part up separately adds up to nearly a minute per part, so the parts easily overshoot the rounded total. I could round down instead, or push the leftover onto the last part. Rounding down would break the documented round-up rule the growth page uses (61 s gives 2), and pushing the leftover onto one part is arbitrary. So I'll keep a running sum of seconds and round it up at each step. Each part is then the difference between consecutive rounded cumulative values. Those differences telescope to the rounded sum, and the first part keeps its usual rounding.

I'll split the null/negative handling into a `seconds` helper, so `minutes` only takes a plain non-negative `Long`. The total still comes from `totalReadTime`, so the parts only match it when the fields are consistent. The test should pin 150 s and 200 s of 350 s, giving 3, 3 and 6 minutes. I still need to check that the positional `TodayAchievementBean` arguments land in the intended fields.